The jackpot wins source interface in the domain layer declares its wins stream using a data-layer type with an unclear name. This does not line up with how the repository exposes wins. Callers need a plain stream of jackpot wins from that interface, so the domain no longer depends on data internals.

Today `BetanoJackpotsWinsSource.getWins()` returns `BetanoJackpotsWinsRepository$special$$inlined$mapNotNull$1`, an oddly named type imported from the data package. The repository offers `override val wins: Flow<BetanoJackpotWin>` built with `mapNotNull` over `pushDataSource.getLatestWin()`. That property probably does not cleanly override a Java getter method. I'll change the interface to return `Flow<BetanoJackpotWin>` and drop the data import. In the repository, I'll keep the mapped flow as a `private val` so the mapping still runs once. Then I'll implement `getWins()` to return it. I'd rather do this than rebuild the flow on every call.

Related code has to agree. `ObserveBetanoJackpotWinsUseCase` should return `Flow<BetanoJackpotWin>` read from the source through `wins`, which Kotlin maps to `getWins()`. The `BetanoJackpotsRepository.observeWins()` signature should become the nullable `StateFlow<BetanoJackpotWin?>` that its comment already describes. Tests should check two things. First, wins with an unknown pool or a non-positive amount are dropped without ending the stream. Second, the use case passes wins only while the flag is active.